List rows built in adapters have to look up every child view by hand and assign it to a field of the row's holder object. This is repetitive and easy to get wrong. The base activity should offer a shared way to populate a holder's view fields automatically from the inflated row, matching fields to views by id name.

BaseActivity currently offers small helpers such as showToast but nothing for wiring list rows, so each adapter writes its own findViewById calls and casts. I want a static helper taking a Context, the row's root View and the holder object. It walks the holder's class and its superclasses, stopping before Object. For each declared field whose type is a View subtype, it resolves an id with the same name through getResources().getIdentifier in the app's package and assigns the found view. The helper is static so adapters can call it without an activity instance; they only need a Context. Holders usually have private fields, so setAccessible is needed.

Edge cases: getIdentifier returns 0 when no id matches, and findViewById can return null when the row lacks that id. In both cases I skip the field and leave its value as it is. Field.set still throws if a matching view's class is incompatible with a narrower field type, and an IllegalAccessException becomes an IllegalStateException. Callers still need to switch over, probably in their getView methods. A test should check that matching fields are filled, unmatched fields keep their prior value, non-View fields are ignored, and inherited fields are populated.